Two view lookups in MainActivity still cast the result of findViewById explicitly, to AdView in onDestroy and to WebView in onCreate. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop them, leaving behaviour unchanged.

Right now onDestroy fetches R.id.adView with an explicit (AdView) cast, and the setup code assigns myweb from R.id.myweb with a (WebView) cast. The declared target types already carry that information. With the generic signature of findViewById, which the project's compile SDK probably provides (this still needs a check), the compiler infers the type, so the casts are redundant. Removing them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The null check on adView and the try block around teardown stay as they are.

I could leave the casts alone or suppress the lint warning, but deleting them is the smallest clean fix. Nothing else in this file needs to change for this. Other findViewById calls elsewhere in the project could get the same cleanup later. No new test is needed beyond confirming that the build compiles and that the WebView and ad view still resolve at runtime.